The payment method model only carries flags and a pay type id. The payment screen needs to show each of a store's payment methods as a selectable row with its display name and icon. Today there is nowhere to hold that name or icon, so the row cannot be drawn.

PaymentMethodInfo is a plain Serializable bean. It has payTypeId, the WeChat and Alipay Boolean flags, and hand-written getters and setters for each. It has no text or image for a method. The new payment method list needs to set its row label from payName and load the icon from iconUrl with Glide. The bean needs both as String fields, named so the JSON from the server maps onto them. Those key names are probably right, but I still need to check them against the API response. I follow the existing getter/setter style rather than switching to a Kotlin data class, because other Java callers use this bean as it is.

Either field may arrive null. The adapter passes payName straight to the TextView and iconUrl to Glide, so a missing value should leave the row blank or without an icon rather than fail. A test should pin down that a response with payName and iconUrl deserializes into those properties. It should also check that a response missing them leaves both null without breaking the existing flags.